The image-display screen's lookup of which picture to show is cluttered. Each branch copies the bundle value into a throwaway local (dpic, dpic2, bpic and so on) and then uses it once. The same bpic name is even declared in two branches. Please tidy this so it reads plainly. The key order, the "0 means absent" rule and what appears on screen must stay exactly as they are.

Today the branch chain tests bundle.getInt for "dim1", "dim2", "dim3", "dim4" and then "bim1" in a fixed order. The first nonzero value wins and is passed to disimgview.setImageResource. Each branch first stores that value in a single-use local before the call, and the name bpic is reused across two branches. None of this is a bug. It is just noise that makes the precedence rule, which the comment above the chain describes, harder to see. I am inlining each getInt call straight into setImageResource.

This is a pure refactor. The conditions, their order and the final else all stay the same. That else still reads "bim1", so when every key is 0 it still calls setImageResource with 0, exactly as before. I'm leaving that untouched rather than changing behaviour in a cleanup. The bundle is read twice per taken branch, same as now. A test should pin down the precedence: with several keys set, the earliest nonzero key's resource is shown, and with only "bim1" set, that resource is shown.